The code carries redundant casts that add noise and draw compiler or IDE warnings. In BandaFactory, `item` is re-cast to ItemBanda on each setter call, and the column width computation casts an int division to int. Similar leftover casts exist in other classes. Remove these casts so the code reads cleanly and warnings go away, with behavior staying exactly the same.

In BandaFactory, once `o instanceof ItemBanda` holds, `item` is assigned `(ItemBanda)o`. I then call setNome, setDimensoes2DFloat, setFonte and setCorDaFonte on `((ItemBanda)item)`. Since the assignment from `(ItemBanda)o` compiles, `item` is probably declared as ItemBanda, or as a type that already has those setters, so the cast adds nothing and I can call the setters on `item` directly. The `(Rotulo)item` cast inside the Rotulo branch is different. It narrows to a subtype, so it stays.

In the column code, `r.width` is an int because `r` is a Rectangle, and `qtdeColunas` is probably an int too. The division is already integer division, so `(int)` does nothing. The comment above it still holds: 601 over 3 gives 200 and the half gap truncates. Removing the cast must not change that. I need to confirm qtdeColunas is not a long or a floating type, because otherwise the cast is doing real work.

I'm making the same kind of cleanup elsewhere, such as the `(int)rec.width` in Expressao and a Registro cast after a typed getValor. A test should pin the column positions for a width of 601 with 3 columns, and check that the item attributes are still set.